The click handlers and fragments that read values from the shared view models are full of redundant casts. Examples are `(Integer)` around LiveData `getValue()` results, `(MapViewModel)` around `ViewModelProvider.get(...)`, and casts on reference `get()` calls. The types are already generic, so these casts only add noise. They make calls such as `showMigrationUpsell` and `showSubscriptionUpsell` hard to read and easy to get wrong when edited. The cleanup should remove them everywhere without changing any behaviour, including the existing places that unbox to `int`.

In the about-screen click listener, the migration case and the migrate-or-subscribe case both pass `_viewModel.getStatusBarHeight().getValue()` and `getNavigationBarHeight().getValue()` into `showMigrationUpsell`. Each value is wrapped in an `(Integer)` cast. The subscription branch goes further and unboxes them with `((Integer) ...).intValue()`. Since these LiveData accessors are probably typed as holding `Integer`, `getValue()` already returns `Integer`, and the casts do nothing at runtime.

I'll drop the casts and keep the surrounding calls unchanged. Where the code calls `.intValue()`, I keep it explicit instead of leaning on auto-unboxing. That way the existing comment still makes sense: a null value still throws NullPointerException at the same point, and no new null handling is introduced. Guarding against null would change behaviour, and that isn't the goal here.

The same pattern appears elsewhere, so I'll fix it there too. In the debug menu, the `(Boolean)` cast before negating the debug flag and the `(Integer)` casts in the migration case go. In the about fragment, the margin computations lose their casts, and so does the `ViewModelProvider(...).get(MapViewModel.class)` result. In the home activity's back navigation, the casts on `routePlannerRef.get()` and `mapViewModelRef.get()` go. In the search fragment, the view-model lookups lose theirs.

Before removing a cast, I need to confirm that the declaration really is generic. The reference fields and each LiveData getter have to carry their type parameter, or the code won't compile without the cast. In the home activity, one `(RouteEnd)` cast on `getFromOrTo().getValue()` is left as is, and I should check whether it is needed.

There is no behaviour to test beyond compiling. Existing tests should still pass. If coverage for the upsell calls exists, it should confirm that the same heights and the "sidemenu" and "SideMenu" sources are still passed through.